The room details / online list dialog hosts its pages in a ViewPager2 whose adapter is tied to the host activity, not to the dialog. The page fragments therefore live in the activity's fragment manager and lifecycle, so they can outlive the dialog or clash when it is reopened. The pages should belong to the dialog and follow its lifecycle.

Right now `initViewPager` builds `MyPageAdapter(requireActivity())`, and `MyPageAdapter` takes a `FragmentActivity` and hands it to `FragmentStateAdapter`. The pager's child fragments are therefore registered with the activity's fragment manager and bound to the activity's lifecycle. When the dialog is dismissed, the details and online-list pages are probably left attached to the activity. When the dialog is shown again, a fresh pager may find or duplicate stale fragments. That fits the odd state I'd expect when reopening it.

The fix is to scope the adapter to the dialog itself. `FragmentStateAdapter` already has a `Fragment` constructor that uses the child fragment manager and the fragment's lifecycle. So I'll make `MyPageAdapter` take a `Fragment`, pass `this` from `initViewPager`, and drop the now-unused `FragmentActivity` import. `createFragment` and the rule that the adapter is set before `setCurrentItem(tabType)` stay as they are. A test should open, dismiss and reopen the dialog. It should check that the activity's fragment manager holds no page fragments and that the page selected by `tabType` shows correctly each time.